In ServerHelper, the HttpClient connect and read timeouts are set with hand-typed parameter key strings. A typo in one of those strings would silently leave that timeout unset. The timeouts (20 s connect, 30 s read) should be configured against the library's own parameter names so they can be relied on.

Right now ServerHelper builds a DefaultHttpClient and calls setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", giving 20000 and 30000 ms. Those happen to be the keys HttpClient reads. But nothing checks a raw string. A misspelled key would just be ignored and the request would fall back to default timeouts, with no error anywhere. HttpCore already defines these keys as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Using them keeps the same values and behaviour but ties the names to the library.

I could instead use HttpConnectionParams.setConnectionTimeout and setSoTimeout. I'm sticking with setParameter and the constants to keep the edit minimal and consistent with the existing code. Other places are dropping magic literals too, such as HttpStatus.SC_OK in JsonResult and ServerConfig.PAGE_SIZE in SearchActivity, so this fits that cleanup. Nothing else in this file needs to change beyond the import. A test could check that the client params report 20000 and 30000 under those constant keys.